The two network-metrics track filters, the log one and the performance one, share a base class, but each reaches the shared rule sets through its own setters and getters. The log filter uses setTrackingRules, trackingRules(), httpBodyRules() and so on. The performance filter uses setTrackingBundles, trackingBundles() and setUrlToActionNames for the same data. This naming drift makes the code hard to follow and easy to get wrong. Both filters should work with one consistent set of rule properties from the base class. Tracking, exclusion, HTTP-body and URL-to-action-name behaviour must stay exactly as it is today.

Today `LogNetMetricsTrackFilter.setup` pushes its rule sets into the base class through setter calls: `setTrackingRules`, `setNoTrackingRules`, `setHttpBodyRules`, `setUrlRules` and `setActionNames`. `shouldTrack` and `shouldTrackHttpBody` then read them back through `trackingRules()`, `noTrackingRules()` and `httpBodyRules()`. The performance filter does the same work with different names, `setTrackingBundles`, `noTrackingBundles()`, `setUrlToActionBundles`, and calls `match` where the log filter calls `matches`. Both filters hold the same five collections, so two vocabularies for them is pure friction. I want the base `NetMetricsTrackFilter` to expose them as properties, `trackingRules`, `noTrackingRules`, `trackHttpBodyRules`, `actionUrlRules` and `actionNames`, and have both filters assign and read those directly.

I could keep the accessor methods and just align their names. Properties are more natural in Kotlin, though, and they remove a whole layer of one-line wrappers. The cost is name shadowing. In the log filter's `setup`, the `trackHttpBodyRules` parameter shares the property's name, so the assignment needs `this.`. In the performance filter, the local `actionNames` list shadows the property in the same way. Getting either of these wrong would try to reassign a `val` (the parameter or the local) and fail to compile, so they need care.

Behaviour has to stay put. The log filter only fills `noTrackingRules` when the tracking list is empty, and `shouldTrack` ignores exclusions whenever a whitelist exists. The performance filter instead requires a tracking match and no exclusion match, so exclusions win there. The two filters keep these different semantics. Action URL rules and action names must still come from one map in the same iteration order, so that index i lines up on both lists. The performance filter's `shouldTrack` no longer overrides anything, so the base declaration needs a look. I also need to check any other callers of the old accessors and the `match`/`matches` rename on `UrlWildcardsBundle`.

Tests should pin down the following for the log filter. With an empty whitelist, the default exclusions and caller exclusions block URLs. With any whitelist entry, only matching URLs pass, even if an exclusion would match. HTTP-body rules gate `shouldTrackHttpBody`. The action URL at index i maps to the action name at index i. For the performance filter, a URL that matches both a tracking and an exclusion pattern must not be tracked.